Our fragments and activities cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(FloatingActionButton)`. The build now compiles against an SDK where these lookups return the expected view type directly. That makes every one of these casts redundant. The IDE and lint flag them as warnings, and they clutter the view setup code in the service record, profile, signup and mileage screens.

Please drop the redundant casts throughout the app so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same on every screen.

In `ServiceRecordNewFragment`, `Initialization()` binds about twenty views from `rootView`. Each one goes through an explicit cast such as `(EditText) rootView.findViewById(R.id.et_odometer)` or `(Button) rootView.findViewById(R.id.btn_save)`. The same pattern shows up in the line dialogs, `NewServiceLine()` and `NewSpareLine()`. There the description, cost, quantity and cost-per-unit fields are fetched from the `Dialog` returned by `LineDialog` and cast to `EditText`. The sibling files follow the same habit, both in fragments calling `rootView.findViewById` and in `SignupActivity` calling `findViewById` directly.

These casts are noise rather than a bug. From API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generically: they return `T extends View`, and the compiler infers `T` from the assignment target. Assigning to a field declared as `EditText` or `TextView` therefore needs no cast, and lint reports each existing one as redundant. This only holds because the project compiles against API 26 or later, which the warnings imply. I still want to confirm `compileSdkVersion` in the build config before relying on it, since minSdk doesn't matter here.

I'm removing the casts instead of suppressing the lint check. Suppression would hide the warning while leaving the boilerplate in place. I'm also not switching to view binding or a binding library. That would change how every layout is accessed, and it is far more than this cleanup needs. Keeping the field declarations and assignment order unchanged means the edit is purely syntactic. The read-only setup that follows (`setInputType(InputType.TYPE_NULL)`, `setKeyListener(null)`, `setTextIsSelectable(true)` where present) is untouched, as are the `DateField` calls and the listeners.

There are a few edge cases. Inference needs a typed target. Every site here assigns to a typed field or to a `final EditText` local, so inference works. Calls whose result is used directly, like `d.findViewById(R.id.btn_add).setOnClickListener(...)`, already have no cast. There `T` falls back to `View`, which is enough for `setOnClickListener`. A layout whose view type doesn't match the declared field still fails at runtime, because the compiler inserts a checkcast at the call site. The failure point just moves from an explicit cast to an implicit one, so nothing is masked. A `FloatingActionButton` or `LinearLayout` local declared with its own type, as in `MileageCalculatorFragment` and `ProfileFragment`, behaves the same way.

Beyond this file, the same cleanup has to go through every other screen that uses the old pattern. That includes `ServiceRecordViewFragment`, `ProfileFragment`, `SignupActivity` and `MileageCalculatorFragment`, plus the other files in the project that still do it. I'll search for `) findViewById(` and `) rootView.findViewById(` and similar forms after editing, so none are left half-converted. Adapters or other classes that look up views on a row `View` may need the same treatment, depending on the type they call it on, and still need a look.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, I'd smoke-test each affected screen:
- Open the new service record form and confirm that the vehicle number stays non-editable.
- Add a service line and a spare line through their dialogs and check that the totals update.
- Confirm the profile, signup and mileage screens still inflate and populate their fields without a `ClassCastException`.